The utility screen colours the dividers between its navigation rows by passing an unclear reference, r2_2.a, to getMeowColors. That reference comes from an import, w2.r2_2, whose meaning nobody reading the file can work out. Readers can't tell which theme the divider colour comes from, and the same unreadable references appear in other screens. I want the utility screen's dividers to say plainly that their colour comes from the app's Material theme. The dividers should look the same as they do now and sit in the same places between rows, and the screen should be easier to read and maintain.

The utility screen stacks navigation rows inside a GlassCard. A HorizontalDivider separates each pair of rows, and each divider takes getMeowColors(r2_2.a).divider as its colour. That comes to five identical calls, all leaning on the single import w2.r2_2. Nothing in the file says what r2_2.a is. Elsewhere getMeowColors is fed either MaterialTheme directly or r2_2.a together with r2_2.b, so r2_2.a probably stands for the Material theme object. The other screens changing alongside this one point the same way: there, references like TextAlign.a and typography.h become readable names such as TextAlign.Center and bodySmall.

My plan is to import androidx.compose.material3.MaterialTheme, call getMeowColors(MaterialTheme).divider at all five dividers, and drop the w2.r2_2 import. Another option is to switch to the extension form, MaterialTheme.getMeowColors(), which the traffic details code uses. I'm not doing that here. It would rely on an overload that I'd have to confirm is reachable from this package, and keeping the argument form changes only what gets passed. A small local helper or val for the divider colour would cut the repetition, but that is a separate refactor and not what I'm after.

The row layout has to stay exactly as it is. There are five dividers and only between rows, none before the first row or after the last. Traffic and logbook still ignore the connected flag, and every testTag string stays the same, because tests find rows by those keys. I'm touching the divider colour argument and the imports and nothing else. I still need to check that no other code in this file uses r2_2 before I remove the import. I also need to confirm that getMeowColors accepts MaterialTheme here without the extra r2_2.b-style argument that one of the other callers passes.

A test should count five dividers between the six tagged rows. It should check that each divider's colour matches the theme's divider colour, and that the utility_traffic row and the other tags can still be found and clicked as before.